The title bar's share-button listener returns share data, but the title bar ignores the returned value. A screen that returns data instead of sharing by itself gets no share at all, even though the interface comment promises it. The widget also depends on the share data class for no real purpose. Screens should handle share clicks themselves through the exposed share button, so the title bar no longer offers a contract it does not honour.

Right now the TitleBar constructor registers itself as the click listener on binding.ivShare. Its onClick then calls onShareButtonListener.onClick() and throws away the ShareBean it returns. The Javadoc says the listener returns share data, or null when it has shared by itself. Nothing in the widget acts on a non-null result, so any caller that relies on returning data sees nothing happen. I could make TitleBar actually perform the share with the returned ShareBean. That would pull sharing logic and its dependencies into a layout widget that otherwise only dispatches clicks, and that does not belong there. getShareButton() already hands out the ImageView, so I'd rather remove OnShareButtonListener, the field, the setter, the ivShare branch in onClick, and the ShareBean import. Screens can then attach their own click listener to the button and share however they need.

The catch is that once TitleBar stops registering itself on ivShare, nothing handles the click unless the caller does. Every place that calls setOnShareButtonListener has to move to getShareButton().setOnClickListener and do the sharing itself, including the paths that used to return a ShareBean. I still need to search the project for those call sites. The back, right, index and other buttons keep going through the existing dispatch in onClick. A test should check that a listener set on getShareButton() fires on a click, and that the other buttons still reach their listeners as before.